Buying blacksmith charges sets the blacksmith end timestamp from a duration lookup that is being retired as dungeon configuration reads are gathered in one place. The purchase should still reset the timer to now plus the configured forge duration, so it matches the rest of the game.

When a blacksmith charge purchase goes through, CommandDispatcher burns the diamonds and sets TimestampKey.DUNGEON_BLACKSMITH_END to TimeUtil.serverNow() plus DungeonStats.getBlacksmithDuration(). It then increments the buy counter and grants charges. The dungeon lookups are being gathered into DungeonStats. Boss key cost, for example, is now read from DungeonStats rather than DungeonHelper. So the duration should come from DungeonStats.getForgeTime(). I could keep getBlacksmithDuration as an alias, but then the same value would have two names, and they could drift apart.

Only the duration source changes. The end time is still reset from the current server time on every purchase, not extended from the old end time, and the comment saying so stays true. I still need to check any other callers of getBlacksmithDuration. A test should buy twice in a row and check that the end timestamp equals server now plus the forge time each time, so an unexpired timer is overwritten rather than added to. It should also check that the diamond cost and the charge amount granted stay the same.